After a pending request is deleted and the next page is fetched to refill the list, the screen shows the whole fetched page again plus a duplicate of its last item, instead of just one new item. The list also changes in place, so observers may miss updates when a request is removed. After a deletion, only the newest item should be added, and every list update should reach observers as a fresh value.

Right now, once a page arrives, the placeholder row with a negative id is dropped and the whole listResult is appended to mList and posted, before the isDeletedItem check runs at all. When isDeletedItem is true and terminate is false, appendLastItemOnly then appends mList's last element to the current LiveData value and posts that too. So the full page is added no matter what, the last item is probably added twice, and the list is posted twice. Both helpers, appendLastItemOnly and removeFromPendingList, also change _requestsList.value in place and post the same instance. A diffing adapter probably compares that list with itself and sees no change.

I'll restructure the branch. When isDeletedItem && !terminate, it adds only listResult's last element to mList. Otherwise it adds the whole page. After the branch there is a single postValue. I'll change both helpers to copy the current value into a new ArrayList, returning early if it is null, then change the copy and post it. appendLastItemOnly then has no caller in this path, so I still need to check whether anything else uses it. The deletion branch assumes a non-empty page, as the helper's comment already requires, so I should confirm what the server returns there. A test should check that after a deletion the emitted list gains exactly one item with no duplicates and arrives as a new instance. It should also check that a normal page is appended once and a removal emits a new list.